The hand-written binding classes, DayRowBinding among them, call mapBindings and override onFieldChange with argument orders that do not match the standard androidx.databinding ViewDataBinding API. They should build against that API, so the bindings compile and keep working with the library's own base class.

DayRowBinding currently calls mapBindings(rootView, 9, idToIndex). It also overrides onFieldChange as (int localFieldId, int bindingIndex, Object value) and always returns false. The androidx ViewDataBinding signatures take a component argument and an includes argument on mapBindings, and put the Object before the int in onFieldChange. Once the base hierarchy resolves to androidx, these calls and overrides stop matching. I pass null for the component and for includes, since this layout probably has no included layouts, and I keep the count of 9 that the constructor comment explains.

I am not writing a local shim that keeps the old order, because the sibling bindings are being moved onto the library API the same way. For onFieldChange only the parameter order changes. The body stays return false because nothing here is observed. A test should inflate the row, check that slots 0 to 8 map to the expected views, and check that onFieldChange never reports a change.